The core reflow sub-page index still reaches into unrelated utility packages just to read the last indent and to format its debug string. The core reflow code should build and run without those outside helpers, and everything it does now should keep working: the last-indent lookup, resetting the start position, and the indent's text form.

PDFSubPageIndex imports MiscUtils for getArrayItemFromEnd(mIndents, 1) in getLastIndent and resetStart. It imports StringBuilderUtils for appendIntAndString in Indent.toString. Both are one-line operations, so I can write them inline and drop both imports. The last item is mIndents.get(size - 1), which needs no cast because the list is typed. The text form appends subPageCount, then " ]", then calls toString, which should keep the "indent: …, [ page - sub:count ]" shape. PDFReflowContext and SelectionBase use the same helper, so they get the same treatment.

One edge case needs a look. If mIndents is empty, get(size - 1) throws. I am not sure whether the old helper returned null there instead, so I need to check whether any caller, or resetStart, can run on an empty list. A test should check three things: getLastIndent returns the most recently added indent, resetStart leaves exactly that one indent and sets pageNum and subPageNum to -1, and Indent.toString gives the expected string.